The limited and windowed CRDT group variants (UniqueLimit, CountLimit, Windowed) hide their size, limit or key, and their member map, from everything outside the class. Code and tests in the state package cannot read a group's contents to inspect or build on them. Make these values publicly readable so callers can examine what a group holds after trimming or merging.

Today UniqueLimit and CountLimit declare n, limit and group as private constructor properties, and Windowed does the same for key and group. They are data classes, so equality and copy already depend on these values, but no code outside the class can read them. Unbounded is probably already readable, since the new CRDTState.asUnbounded reaches into an unbounded payload's group and the test reads its value. New code that walks a CRDT tree, or tests that want to look at a trimmed group, would hit the same wall with the other three variants. The simplest consistent fix is to drop the private modifier and keep them as plain vals. Wrapping them in accessor methods would add noise for no gain, because as plain vals in a data class they are already exposed through their getters and componentN.

Immutability is unchanged, because they stay vals. The trim, clean and merge logic inside the classes does not move. Tests should pin down trim results for CountLimit, Windowed and UniqueLimit, including the case where a limit is already set and must not move backwards. They should also check that cleaning drops emptied states.